Failover across the "servers" list gets stuck. Once any connection fails to reach a node, every later connect skips that node until all nodes have failed. So after the first node comes back and the second goes down, connecting fails even though a node is up. Each connect should try every node in list order.

Today each Server carries one shared `failed` flag. `unregConnection(conn, true)` sets it, and `getServer` hands out the first node whose flag is clear. The flags are reset only when every node is marked, and then `getServer` answers null. So a node that failed once stays skipped for all connections. In the case above, the restarted first node is passed over, the second is marked too, and the connect gives up. One connection's bad luck also steers everyone else.

I am making the failure state per connection. Each Server keeps a set of the connections that could not reach it. `getServer` skips a node only if this connection failed there, and when all nodes are exhausted it removes only this connection from each set. The set is weakly keyed, so connections that are dropped without cleanup probably do not pile up. I will extend the failover test to pin down three cases: the first node down, then the first back up with the second down, then both down.